The TV-show main screen on STB does not type-check: the row header is declared as a non-null String even though at least one branch of the `when` that builds it can yield nothing. The focus-preview predicate's parameter type also does not match what the row component passes. The screen needs to compile again, and rows that have no header should still render cleanly, with an empty header rather than a crash.

In StbTvShowMainScreenContent, headerTextAnnotatedString is typed as String, but the `when` branches that compute it probably produce a String? in some case, perhaps where a category name can be null. The result goes straight into headerString on StbBaseMinaListFakeFocusableRow. Separately, the lambda for isInternalItemCanBeFocusedOnPreview takes a non-null BaseIdEntity, while the expected function type is probably nullable. The movie screen is being fixed the same way, by passing header.orEmpty(). For consistency I'll match that here.

I'll make the header nullable and call orEmpty() only where it is passed to the row, so the `when` logic stays as it is. Null then becomes an empty header, which is what the subcategory branch already uses when it wants no header. The predicate parameter becomes BaseIdEntity?. The `is BundleItem` check already returns false for null, so its behaviour does not change. A test should pin down that a null header renders as an empty string, and that a null entity is not focusable on preview.